The policy editor has no field for the outside-punch (requires-approval) switch. The switch's callback and the policy screens need somewhere to write and read that state. Add it to the editor view model so the switch and its callback stay consistent.

In AttendancePolicyEditorViewModel, several names the policy screens read are already aliases of existing f1_2 holders. excludedDates and excludedDates$delegate both point at geofences, and geoRequired points at saving. The outside-punch switch's callback, which is case 1 of ActionCallbackAdapter, writes a requiresApproval state, but the view model has no such field. The switch itself displays isDefaultPolicy. So the missing field is what breaks the screen.

I plan to follow the pattern the constructor already uses. I add a public final f1_2 requiresApproval and point it at this.isDefaultPolicy, so the callback writes the same holder the switch shows. Adding a separate state holder would let the two drift apart.

The assignment has to come after isDefaultPolicy is set in the constructor. A test should check that a write through requiresApproval shows up in isDefaultPolicy. Whether the save path reads this value correctly still needs a look.